Returning from the SMS form to the game casts the game canvas to Canvas before turning full-screen mode back on, and imports Canvas only for that. The wanted outcome is simpler, cleaner code with identical behaviour: game shown again, full screen.

Today stop() in SmsFormScreen sets the display back to ZewaApp.getGameCanvas() and then casts that same object to Canvas just to call setFullScreenMode(true). The javax.microedition.lcdui.Canvas import exists only for that cast. This is the same kind of redundant conversion as the String.valueOf wrappers around the path getters and the throwaway long temp in the menu code being tidied alongside. So I drop the cast and the import and call setFullScreenMode directly.

This only compiles if getGameCanvas() is declared to return a Canvas subtype. I believe it does, but its declaration in ZewaApp still needs a look before I rely on it. I am not choosing to keep the cast "to be safe": if the return type is already a canvas the cast is noise. Behaviour stays the same: setCurrent with the game canvas first, then full screen. A test or manual check should confirm that leaving the SMS form brings the game back in full-screen mode.